ClearAbleTextInputEditText only remembers a new text value when a change listener is attached. If no listener is set, typed changes are silently dropped, so reading the value later returns stale text. The widget should always keep its current value, and notify only when a listener is present. Its custom attributes should also be read from the app's own generated styleable resources, not a separate helper.

Right now updateValue checks two things at once: that the new text differs from value, ignoring case, and that listener is non-null. Only when both hold does it assign value and call onChange. So when no listener is set, value never moves and stays at whatever it held before. Code that reads the value before a listener is attached, or on a view that never gets one, sees old text. I'll separate the two conditions. The case-insensitive comparison decides whether to store at all, and the null check only guards the callback. A change in letter case alone is still neither stored nor reported, and I'll update the Javadoc to say a new value is stored even without a listener. A test should cover three cases: with no listener, a different text updates the stored value; with a listener, onChange fires exactly once; a case-only change leaves both unchanged.

Separately, loadAttributes gets its attribute array from StyleableAttrs.CLEARABLE_TEXT_INPUT. I'll switch it to R.styleable.ClearAbleTextInputEditText, as YearPicker is moving to R.styleable. The hard-coded indices such as 1 only stay correct if the declared order in the styleable matches the old array's order. That order still needs a look before I trust them. Once nothing references the resources.StyleableAttrs import, it goes.